The participant detail bottom sheet fragment is hard to maintain. It relies on helper classes and calls whose names say nothing, such as `e_2`, `d_2`, `f(...)`, `l(...)` and numbered supplier wrappers. It writes the sheet behaviour's `skipCollapsed` field directly. Its `onStart` marks the lifecycle call as handled instead of running the base implementation.

I want the fragment expressed through the standard AndroidX, Material, Kotlin and view-binding APIs, so a reader can tell what each delegate, observer and coroutine does. The sheet should look and behave as before: same data, buttons, colours and refresh on start.

Right now the fragment builds its binding through `d_2.D`. It creates both view models through a `ViewModelLazyFactory` fed by numbered producers such as `StoreProducer(ownerLazy, 21)` and `FragmentSupplier(7, this)`. It holds its arguments in an `ArgsLazy`. It observes LiveData through an unclear `f(...)` method, with callbacks wrapped in `ObserverWrapper(25, ...)`. It sets `followedState` through `l(...)`. None of these names tells me which owner a view model is scoped to, or what the observer wrapper adds. Every reader has to chase the helpers to understand a simple screen.

The most serious item is `onStart`. It sets `calledSuper = true` in place of calling `super.onStart()`. That satisfies the fragment's check, but it skips whatever the dialog fragment does when it starts, which probably includes showing the dialog. I will call `super.onStart()` and then launch the refresh. In `onCreateDialog` I will cast to Material's `BottomSheetDialog` and use `setSkipCollapsed(true)` instead of assigning the field, so the behaviour's own setter logic runs.

For the delegates I will use the plain forms:
- `FragmentViewBindings.viewBindingFragment` with `DetailBindingFactory` for the binding.
- A `ViewModelLazy` whose lambdas read the fragment's own store, factory and extras for `ParticipantDetailViewModel`.
- The same shape reading from `requireActivity()` for `MainViewModel`, since that one is shared across the activity.
- `LazyKt.lazy` with `NONE` mode for the nav controller and for the arguments.

The arguments lazy calls `ParticipantDetailArgs.fromBundle(requireArguments())`, which fails clearly if `participantId` is missing. The `$$delegatedProperties` entry becomes a `PropertyReference1Impl` registered through `Reflection.property1`. Observers go through `observe`, with `DetailObserverCallback` passed as a method reference, so no `ObserverWrapper` sits in between.

The coroutine launch in `onStart` becomes `BuildersKt.launch` on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. It keeps the same `RefreshParticipantTask`, built from the view model and `viewModel.args.participantId`. The colours move to `AppColors.INSTANCE`: the primary colour for the progress stroke, and the basic colour state list for button text and icons. Whether those match the old `strokeColor`, `textColor` and `iconTint` values still needs a visual check.

The analytics events now take an `AnalyticsEventType`: `CONTENT_VIEW` for the sheet view and `CLICK` for follow. The participant id is then no longer attached to either event. Whether the tracker or its reports depend on that id still needs a look before I settle this. The `getArgs().participantId` read in `onViewCreated` then has no remaining use.

Other files have to move with this one. The helpers need to live in one readable package: the arguments class with `fromBundle`, the binding factory, the observer callbacks, `ButtonClickListener`, the refresh task and `IndexedCallback`. The search participants fragment and view model should get the same treatment, so the imports stay consistent across the feature.

Tests should pin down three things. First, starting the sheet calls through to the base `onStart`, shows the dialog, and triggers exactly one refresh for the argument's id. Second, the dialog's behaviour reports skip-collapsed as true. Third, a bundle without `participantId` fails with the "Required argument" message. A view test should also confirm the heart button follows `Feature.PROFILE`, and that toggling follow sets `followedState` to true before calling `toggleFollow` on the activity-scoped view model.